The statistics chart code talks to the charting library through short, unclear class and method names such as `org.achartengine.c.d`, `b.c`, `a(...)` and `b(...)`. Nobody reading it can tell what a call does, whether it sets a title, adds a point or sets an axis limit. The same is true of the screen that shows the chart. I want these places to use the library's public, documented class and method names so the code can be read, reviewed and kept in step with the library. The charts themselves must look and behave exactly as they do now.

Today ChartData builds one bar series called "Tiempo" and a multi-series renderer for three graph types: "month", "year" and "sms". For "month" it adds one point per day, labelled dd/MM. For "year" and "sms" it adds twelve points labelled with short month names. It also records each label's index so that addValue can put a value at the right position. buildDataset wraps the series in a dataset and pushes maxValue onto the renderer. Every library type and call is spelled with a single-letter name: `org.achartengine.b.c` for the series, `c.d` for the renderer, `c.f` for the per-series renderer, `b.b` for the dataset, and overloaded `a`, `b` and `c` methods.

What each call means can be read from how it is used. `series.a(i, 0.0)` adds a point. `renderer.a(i, label)` sets an X text label. The `a`/`b`/`c` string calls in createRenderer set the chart, X and Y titles. `renderer.a((double) pointCount)` bounds the X axis, and `renderer.b(maxValue)` bounds the Y axis. `c(0.7)` and `c(2.5)` set bar spacing, `cr.a(Color...)` sets the series colour, and `dataset.a(series)` adds the series. I plan to replace these with XYSeries, XYMultipleSeriesRenderer, XYSeriesRenderer, XYMultipleSeriesDataset, add, addXTextLabel, addSeriesRenderer, setChartTitle, setXTitle, setYTitle, setXAxisMax, setYAxisMax, setBarSpacing, setColor and addSeries.

I am deliberately leaving the calls I can't pin down with certainty: `N()`, `O()`, `Q()`, `h()`, `a(1.0f)`, `cr.h()`, `cr.b(...)` and the `cr.a(limit)` call. Renaming them by guess risks binding to a different method and quietly changing the chart. A partial but exact rename is better than a complete but speculative one. Rewriting the chart against a different part of the library is out of scope.

Overloads are the part to watch. On the renderer, `a` was overloaded for labels, the title and the X max. On `cr`, `a` took both an int colour and a double limit. Once the colour goes through setColor, the only remaining `cr.a` use is the limit. I want to drop the `(double)` casts there, but that is correct only if XYSeriesRenderer has no remaining int overload of `a`. Otherwise the int argument binds to that overload instead of widening to double, so I need to check the class before removing the casts. setXAxisMax(pointCount) relies on long widening to double, which should be fine. The doc comment that mentions `renderer.a(cr)` must follow the rename. The null renderer for an unknown type is not touched here.

ConsumeResumeActivity has to change in the same way. Its view field becomes GraphicalView, and the chart is created with ChartFactory.getBarChartView using BarChart.Type.DEFAULT in place of the unclear `a_2.a` call and `a.c.a` constant. Any other caller of getRenderer or buildDataset will see new return types and probably needs a look too.

A test should build ChartData for each of "month", "year" and "sms" and check several things. The series holds pointCount points, all zero at first. Each label maps to its index, and addValue writes to the right one. buildDataset sets the Y max to the larger of the configured limit and the largest value added. Bar spacing is 0.7 for month and 2.5 otherwise. With the limit inactive, the series colour is #FFAF15.